Opening a text file from the import screen does not work. The reader treats the book as a server book: it looks for a stored chapter file and tries to decrypt it. It should show the file's plain text as a single chapter, and it should not report reading progress for it to the server.

In Page's chapter loading, the code always asks ChapterSaveManager for the chapter file by bookId and chapter. It then reads from getChapterPath and runs desEncrypt on the result. An imported book has no such stored file, and its content is plain text, so the load fails or turns into garbage. The book object already carries getFile_path(), so I'll branch on it. When a path is set, I read that file directly and skip decryption. When it is null, I keep the old lookup and desEncrypt.

I read through bookFile.getPath() so that the length check and the read use the same file. I'd rather not add a separate import-only loader, because the trimming and pagination after this point should stay shared. Other places change too. ReadBookActivity2 has to build a one-chapter cache titled with the book name. ReaderEngine has to skip the server report. ImportBookActivity marks the book local. A test should check two things: an imported plain file shows its text unchanged, and a server chapter is still decrypted.